The test helper that binds Bluetooth app services for Robolectric tests wires up OPP, FTP, PBAP, SAP, FM and others, but not the Bluetooth test-mode service. Tests that expect "bluetooth_test" to be reachable through the shadow application cannot bind it. That service should be bound like the others whenever it is registered.

The binding helper takes the Robolectric shadow application and, for each service that BluetoothServiceManager knows about, binds a concrete instance under a service name. For example, FmReceiverService is bound as "FmService" when "bluetooth_fm_receiver_service" is registered. No branch handles "bluetooth_test". If a test reaches that service, the shadow has nothing to hand back.

I'll follow the pattern already in the helper. The new branch checks BluetoothServiceManager.getService("bluetooth_test") for null. If it finds the service, it binds a new BluetoothTestModeService(app) under "BluetoothTestModeService" and imports the class. Keeping the guard means configurations without test mode still bind nothing for it, which matches how the other optional services behave. I also want a test for boot-time startup. It should assert that "bluetooth_opp_service" reaches STATE_STARTED alongside FTP and PBS. That covers the services the helper is supposed to make reachable. It is probably worth checking whether the test-mode service's startup state should be asserted too.